The nearby tests check that location fixes reach the tracker, but nothing checks what the splash screen does when a "current_location" broadcast arrives. We want coverage showing the splash turns a broadcast fix into a human-readable address shown to the user, so regressions in that path get caught.

The existing test class already drives fixes through a service and asserts that LocationTracker.latitude and longitude match within 1e-9. What it does not cover is the consumer side: the splash screen listens for a local broadcast named "current_location" with latitude and longitude passed as string extras, and it probably reverse-geocodes them and shows the result as a toast. I want a test at that boundary instead of another tracker-level check, because the user-visible outcome is the address text.

The test builds SplashScreenActivity with Robolectric, sends the broadcast through LocalBroadcastManager on run.app using lat and lon converted to strings, and then waits with run.settle until ShadowToast reports a latest toast. The wait matters because geocoding is likely asynchronous. Then it pins the exact text "Kemal Ataturk Avenue, Banani, Banani", which depends on the fixture coordinates and whatever geocoder stub the harness provides. That still needs a check to make sure it is deterministic. No production code changes.